The badge-and-image custom card view is hard to read and maintain because its constructor, attribute setup and `setShowBadge` go through helpers with unclear names. Child-view lookups, null checks and the styleable attribute array all go through calls like `a_2.s`, `k_2.f`, `k_2.e` and `a0_2.t`. A reader cannot tell what each call does without chasing it down.

I want the view to use the standard, self-describing library and resource names instead, with identical runtime behaviour. The same should apply to the neighbouring store-info adapters, which use the same kind of opaque helpers.

Today the constructor null-checks `context` with `k_2.f`, inflates `custom_text_with_badge_and_image` without attaching, and adds the root itself. It then looks up five children one after another through `a_2.s(rootView, id)`: the text container, the badge card, the image, the badge text and the text. Before each lookup it records the id in `missingId`, so the failure path knows which view was absent. Only when all five are non-null does it build the `MaterialCardBinding`. In that binding the root card is passed twice. `setUpAttrs` obtains the styled attributes using `a0_2.t` and checks the result with `k_2.e`. `setShowBadge` checks `binding.firstCard` with `k_2.e` before toggling visibility through `ViewUtils.setVisible`.

None of this is wrong in effect. The problem is that the names say nothing. From the call sites and the messages passed to them, `a_2.s` behaves like a null-returning child lookup by id. `k_2.f` reads like a parameter null check, and `k_2.e` like a check on an expression's value. `a0_2.t` is an attribute array. I want each replaced by the name a reader already knows:
- `ViewBindings.findChildViewById` for the lookups
- `Intrinsics.checkNotNullParameter` for parameter checks
- `Intrinsics.checkNotNullExpressionValue` for expression checks
- `R.styleable.CustomTextWithBadgeAndImage` for the attribute array

I considered collapsing the whole lookup chain into a single generated-binding `bind` call. That would be tidier, but it changes the shape of the constructor. The `missingId` bookkeeping and the twice-passed root card would no longer sit where a reader can see them. For this pass I keep the structure untouched and swap only the calls, so the result stays easy to compare against current behaviour.

The main risk is a substitution that is not truly equivalent:
- `findChildViewById` must return null for an absent id exactly as the old lookup does, so the nested null branches and `missingId` still fire the same way. Whatever the failure path after the chain does with `missingId` must stay the same.
- `a0_2.t` and `R.styleable.CustomTextWithBadgeAndImage` must be the same array in the same order. `setUpAttrs` reads attributes by index later, and a mismatch would silently read the wrong attribute. That still needs a look before I commit to it.
- The null-check messages ("context", "obtainStyledAttributes(...)", "cvItemWithBadgeAndImageBadge") should be kept verbatim.

The same cleanup applies to the store-info adapters: `ShopOpenHoursAdapter`, `ShopServicesAdapter` and `OpenHoursAdapter`. There I would make these changes:
- `v_2.r` becomes `EmptyList.INSTANCE`.
- `k_2.f` and `k_2.e` become the matching `Intrinsics` checks.
- `n_2.d1(label, "null")` becomes a case-sensitive `StringsKt.equals`.
- `mh.a0_2.k` becomes a named status formatter.
- The lazy holder is typed as `kotlin.Lazy`.
- The binding imports move to the `com.garlazo.manor.databinding` package.

Other files probably reference these helpers too. I should search for remaining uses before deciding whether anything can be deleted.

A test should inflate the view with a known attribute set and assert the following:
- The text and badge text land on the right views.
- `setShowBadge(true)` and `setShowBadge(false)` toggle the visibility of `cvItemWithBadgeAndImageBadge`.
- The `showBadge` field follows each call.

It should also confirm that a null context still fails with the "context" parameter message. Ideally, a layout missing one child id should take the same failure path as before. For the adapters, binding an item whose label is the literal string "null" should hide the logo and clear the text, and any other label should show both.